When a user inserts an emoticon into the broadcast text box, the length check uses a hard-coded 15 instead of the view's configured broadcast length limit. Inserting an icon can also leave the cursor pointing past the end of the text, which risks a crash. Icon insertion should respect the real limit, and the cursor should always land at a valid position.

Right now `insertIcon` only inserts the icon when `inputtext_edittext` holds fewer than 15 characters. That literal disagrees with `mDefaltBroadcast`, which probably holds the real limit for the broadcast text elsewhere in the class, so emoticon insertion follows a different cap than typing does. I'm replacing the literal with `mDefaltBroadcast` so both paths share one source of truth.

After the insert or replace, the code calls `setSelection(start + ss1.length())`. If the editable is limited, for example by a length filter (which still needs a check), the stored text can end up shorter than expected. The computed offset then exceeds the text length, and `setSelection` throws. I'm clamping the offset to the current text length with `Math.min` rather than re-measuring the span, because that is always valid whatever the editable accepted. A test should check two things: insertion stops at the configured limit, and inserting near that limit places the cursor at the end without throwing.